The binding classes name their bound view-model field inconsistently: this one uses mPathViewModel, and others use viewModel. Code that reads or sets that field has to know each class's own spelling. Every binding should expose the model under one field name, mViewModel, so access is uniform across screens.

Right now AmapPathActivityBinding keeps its @Bindable PathViewModel in the public field mPathViewModel. getViewModel returns that field, and the Javadoc on the abstract setViewModel tells implementations to store the model there. Sibling bindings like MineFragmentBinding, FeedbackActivityBinding, AmapLocationFragmentBinding and SelectNewsCategoryActivityBinding use a plain viewModel field instead. Nothing follows one convention, so any code that writes the field directly, such as the generated implementations, has to know each class's name. I'm settling on mViewModel everywhere. It matches the m-prefix this class already uses, and it mirrors the setter and getter names.

In this class I rename the field, point getViewModel at it, and fix the setViewModel Javadoc so the contract stays right. The field is public, so the implementation's setViewModel and anything else that touches mPathViewModel directly has to change with it. That still needs a search across the project. A test should check that after setViewModel, getViewModel returns the same instance, and that it is null before any model is set.